Today, failed writes to the exam-question HTML text table are only printed and then swallowed. This covers single records, record lists and JSON imports. The transaction rolls back, but the caller sees success and cannot react. Sometimes nothing is written at all, for example with a wrong data type, a null or blank JSON string, or a bad list. These failures should reach the caller, the rollback should stay as it is, and the insert helper's resources should be released every time.

Each write method in this table class starts a transaction and binds rows through an InsertHelper, iHelper. It marks the transaction successful only at the end. The catch block calls e.printStackTrace(), so any failure is hidden from the caller. This includes a bad cast of the data object, Gson returning null for empty or blank JSON so the loop throws, and a SQLite error. The finally block's db.endTransaction() does roll the work back, so the data stays consistent. The caller just has no idea. iHelper is also never closed, which probably leaks its compiled statement. I'll rethrow from the catch as a RuntimeException that wraps the original exception. That keeps the TableOperationsI signatures unchanged and keeps the cause. Logging and returning a status flag would mean changing the interface. I'll also close iHelper in finally, after endTransaction. One thing to note is that db.close() sits after the finally block, so on the error path it no longer runs. That should probably move into finally later, and it needs a look.

The Javadoc on addRecord says the exception is swallowed, and the comment above the Gson parse says it is caught. They have to be rewritten. The sibling table classes follow the same pattern and should get the same treatment. Callers that relied on silent failure need checking. Tests should pin down that a wrong data type, null or blank JSON, and a failing insert each throw and leave the table unchanged. A valid batch should still commit.